Each injection-target subcomponent in the di package, such as ProgramDetailFragmentSubcomponent, extends AndroidInjector for its class directly. These injection contracts should live in named, standalone injector types that the subcomponents build on. That keeps the subcomponent name as the one ApplicationComponent uses without each one repeating the Dagger-Android wiring inline.

Right now ProgramDetailFragmentSubcomponent extends AndroidInjector<ProgramDetailFragment>, and its nested Factory extends AndroidInjector.Factory<ProgramDetailFragment>. So the injection contract and the name exposed to ApplicationComponent are the same type. I want the contract in its own interface, ProgramDetailFragmentInjector, with a nested ProgramDetailFragmentInjectorBuilder. The subcomponent then just extends it and keeps its Factory name, so anything that refers to ProgramDetailFragmentSubcomponent.Factory probably still resolves. The imports of ProgramDetailFragment and AndroidInjector move into the new file, and the doc comment changes to describe the alias relationship.

The same reshaping applies to the other subcomponents: HomeFragment, RadioService, LiveTvFragment, WebViewFragment, SettingsFragment, SlugLoaderFragment, VideoDetailFragment, EventStreamFragment, ProgramListFragment and MediaGalleryFragment. I still need to check that the modules binding these factories compile against the unchanged nested Factory names. A build that injects a ProgramDetailFragment through the factory should show that the type hierarchy still satisfies AndroidInjector.Factory.